The activity code names its local Intent variables with numeric suffixes such as intent1 and intent2. These suffixes carry no meaning when only one intent exists in a scope, and they make the code harder to read. The intent variables should use a plain, consistent name so the navigation code is clearer and easier to maintain.

In AddDeviceStep2_1Activity, once the SSID and password are committed to the editor, the code builds an intent for AddDeviceStep2_2Activity. It is named intent1, gets the FROM, UID, WIFI_SSID, WIFI_PWD, USERNAME and PASSWORD extras, and is passed to startActivity. Only that one intent exists there, so the suffix means nothing. It was probably copied from code that once held several intents. AlbumActivity has the same habit: intent1 and intent2 each sit in their own branch of the click handler.

I'm renaming these to intent. Each branch in AlbumActivity has its own block scope, so both can use the same name without a clash. In AddDeviceStep2_1Activity I still need to check that nothing else called intent exists in the enclosing scope. The rename changes no behaviour: the same target class, the same extras and the same startActivity call. So there is no new logic to test. A check that the step-2 flow still opens AddDeviceStep2_2Activity with all six extras is enough.